The local-video adapter for the "my videos" grid, MinePhotoLocationAdapter, is built on an in-house ItemAdapter base with a padded constructor call, and it reads screen width through q1_2.d(), a helper whose name says nothing. I want it built directly on the library's standard adapter and screen-width utility, matching the network and artistic adapters. The code should be readable and consistent, and the grid sizing must not change.

MinePhotoLocationAdapter extends adapter.ItemAdapter. Its constructor calls super with the layout id plus null, 2, null, which looks like a Kotlin default-arguments bridge. The cell width is the screen width from q1_2.d(), minus three 4dp gaps, divided by four. The other grid adapters are moving to BaseQuickAdapter from com.chad.library and ScreenUtils.getScreenWidth() in the same sweep, so I do the same here. I extend BaseQuickAdapter<LocationMediaBean, BaseViewHolder> and pass only R.layout.item_mine_video_location to the one-argument super constructor. That should leave the initial data as the library's default, but I should confirm that default matches what ItemAdapter did with the null. I swap q1_2.d() for ScreenUtils.getScreenWidth() and keep the rest of the formula as it is.

Unlike the network adapter, this one implements no module interface, so no LoadMoreModule is needed. Callers that rely on ItemAdapter-specific methods still need a check. A test should check that itemWidth still comes out as (screen width − 3×4dp)/4 and that selectedId still starts at −1.